When an income source is of type ASSALARIADO, the check that should require the "Cargo" field looks at the employer field instead. A salaried entry without a job title is accepted, and one without an employer is rejected with the "Cargo" message. The validation should depend on the job title itself.

The validation in FonteRendaMestreDetalheHelperImpl builds a chain with validationDSL. The `.falso` rule for "O preenchimento do campo \"Cargo\" é obrigatório." fails when getTipoAtividade() equals TipoAtividade.ASSALARIADO and NullUtil.isEmpty(getEmpresa()). The message names Cargo, but the condition tests Empresa, so the wrong field drives it. The condition also ORs the same isEmpty call with itself, which looks like a copy slip. I am fixing only the field reference, pointing both operands at getCargo(), and leaving the redundant OR as it is so the change stays small. Whether Empresa should have its own required rule is a separate question for later. It is not implied here.

The null check on getTipoAtividade() and the salary rule stay as they are. A test should cover four cases. ASSALARIADO with an empty cargo must give the Cargo message. ASSALARIADO with a cargo and an empty empresa must no longer trip this rule. Another activity type with an empty cargo must pass. A null activity type must pass.